The video code in NewsDatailsActivity compares player info codes against bare 701 and 702 and calls setDecodeMode(1) with an unexplained literal. Readers can't tell what these numbers mean, and they could drift from the player library's definitions. Use the library's named values instead, with no change in behavior.

Today onInfo switches on the literals 701 and 702 to show and hide the buffering indicator through tvProPlay.showCacheInfo. The setup code calls setDecodeMode(1). The comments describe buffering start and end, but nothing ties the numbers to BVideoView. I'll replace them with BVideoView.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and DECODE_SW. I'm using the library's own constants rather than private constants in this activity, because that keeps the meaning in one place and matches the player's API. This only holds if those constants really equal 701, 702 and 1. I still need to check that in BVideoView, or the buffering indicator and decoding mode would quietly change.

The same literals appear in NewNewsFragment, VideoNewsAdapter and VideoSuperPlayer, so I'll update them the same way to keep things consistent. A test should confirm that buffering start shows the cache info, buffering end hides it, and software decoding is still selected.